In PrepareAd, a few local variables have cryptic names that make the code harder to read. These are the preferences handle in saveState, the title TextView in the dialog setup, and the coin amount granted after an ad view. Readers have to work out what pref1, fTitle and gCoin mean. The names should say what the variables hold. Behaviour must stay exactly the same: the same coins are granted, the same preferences are saved, and the same dialog text is shown.

This is a naming cleanup with no behavioural intent. saveState fetches the "prefkkk" preferences into pref1, but there is no second preferences object, so the "1" suggests something that isn't there. I'll call it pref. In the dialog setup, fTitle holds the TextView found by R.id.title, which gets the font and the message. titleText reads more plainly. In the reward path, gCoin is the integer result of (percentage * rate) / 100. That value is added to coins and put at the front of the Persian message, so grantedCoins states what it is.

I'm keeping everything else untouched, including the odd "prefkkk", "cstor" and "zaribstor" keys. Renaming those would break existing saved data, unlike local variable names. I'm also leaving the truncating integer division and the rate-stepping logic as they are. All three variables are locals, so each rename only has to reach its own uses in its method. The new names must not shadow anything else in scope, and I'll check that in the surrounding code. A test, if one exists, should confirm that with a given percentage and rate the granted coins and the message text don't change. It should also confirm that saveState still writes coins and rate under the same keys.